OfferLocation objects report a stale hash code after they are changed through their setters. Once hashCode() has been called, updating any field such as the city, coordinates, phone or address lines leaves the old value in place. Two locations with identical contents can then hash differently, which breaks hash-based lookups, de-duplication and any caching keyed on these objects. Every setter on OfferLocation should leave the object so that its next hash code reflects its current field values, consistent with equals, without changing the class's public API.

OfferLocation extends Message and has plain setters for City, Country, Distance, Latitude, LocationId, LocationName, Longitude, Phone, PostalCode, State and the three StreetAdressLine fields. Each setter only assigns the field. The class can see a field named hashCode, which is probably the memoized hash kept by Message, where 0 means "not yet computed" and hashCode() fills it in on first use. Because the setters never touch that memo, any mutation after the first hashCode() call leaves a value derived from the old contents. Two objects that compare equal can then report different hashes, which breaks the equals/hashCode contract.

The least invasive fix is for every setter to reset hashCode to 0 after assigning its field, so the next call recomputes it from current state. I prefer this to overriding hashCode() to skip the cache. That would throw away the memoization the base class probably relies on, and it would diverge from how the other Message types behave. Making the class immutable would be cleaner, but it would remove setters that callers use. Resetting the memo keeps the caching and the API and changes nothing for objects that are never mutated.

All thirteen setters need the reset. Missing one would bring the bug back for that field, so I will go through them one at a time. A legitimately computed hash of 0 is already recomputed on every call under this scheme, so resetting costs nothing new. Mutating an object while it sits as a key in a HashMap or HashSet will still strand it; that is the caller's problem, not something this change can solve. There is no new synchronization, so concurrent mutation behaves as it does now. I should check whether the Parcelable read path or any builder assigns fields directly after a hash might have been cached, and whether sibling message classes need the same treatment.

A test should build an OfferLocation, call hashCode(), change a field through its setter, and assert that the hash now equals that of a fresh instance built with the same values. It should also assert that the two instances are equal. Repeating this for each setter, including the Double fields and setting a field to null, would pin down that none of them was missed.